The change-card-limit screen has fallen out of step with the rest of the card screens. It still extends the older base activity and reads the card model through field names that the shared `Card` class no longer uses. The screen should match the sibling card screens. It should use the common base activity and read the current card fields for eligibility, the spinner label, the credit limit and the currency.

Its two SOAP response parsers should also handle namespaced XML. That way the file name and the service request id are still read when the server qualifies its elements.

Right now `ChangeCardLimitActivity` extends `BaseActivity2` and builds its card list from `Card` fields named `statusFlag`, `cardType`, `cardTier`, `subProductCode`, `eligible`, `displayName`, `lastFourDigits`, `limitAmount` and `regionCode`. The sibling screens `ManageMyCardsActivity` and `CardLostOrNotReceivedActivity` are moving to `BaseActivity`. They also move to the current card vocabulary: `primaryCardFlag`, `accountType`, `productCode`, `isActive`, `productName`, `creditLimit`. This screen has to follow or it stops lining up with the model. So I rebase it on `BaseActivity` and map each old field onto its current name. I don't want a compatibility shim on `Card`; that would keep two names for the same data alive.

The filter keeps its shape. A card is offered when `primaryCardFlag` is "1", it is Revolve (now `accountType`) or RH, it is not one of 7F1, 1G2 or 8F8, and it is active. One thing I have to be deliberate about is that the tier check and the three exclusions now both read `productCode`. That lines up with how `ManageMyCardsActivity` tests for "RH" on `productCode`. It also matches the exclusion list in `CardLostOrNotReceivedActivity`, so I'm confident the mapping is right and not a merge of two distinct fields. `eligible` becomes `isActive`, as in the lost-card screen.

The spinner label changes from `displayName` plus `lastFourDigits` to `productName` plus `cardNumber`. I'm not certain `cardNumber` holds only the last four digits. It may be the masked full number, which would make the label longer than before, so the layout probably needs a look. On selection, both `creditLimit` and `originalLimit` are parsed from the card's `creditLimit` after `arabicDigitsToWestern`. The SAR/USD branch now keys on `currencyCode` equal to "682". The submit guard that rejects an unchanged limit reads `selectedCard.creditLimit` too, so it stays consistent with the value the spinner loaded.

Some existing behaviour carries over untouched. If the parse throws, `selectedCard` has already been replaced while the labels and `creditLimit` keep their old values. A non-numeric `creditLimit` therefore still leaves the screen in a mixed state. I'm only renaming here, so I leave that alone, but it is worth remembering.

For the two response parsers, the ones feeding `FileNameHandler` and `ServiceRequestIdHandler`, I turn on namespace awareness on the `SAXParserFactory` before creating the parser. SOAP responses usually prefix their elements. With namespace awareness off, handlers only get reliable element names through `qName`, prefix included. With it on, `localName` is populated and handlers can match on the bare element name. I still need to check which argument each handler compares in `startElement`/`endElement`. If they match on `qName` with a specific prefix, that keeps working. If they already match on `localName`, this is what makes them work at all. I'd rather switch the factory than strip prefixes by hand in each handler.

Tests should pin down several behaviours:
- The filter truth table: a primary, active Revolve card is kept; an inactive one is dropped; a card with product code RH but a non-Revolve account type is kept; each of 7F1, 1G2 and 8F8 is excluded.
- The label text built from `productName` and `cardNumber`.
- The currency choice for "682" versus any other code, in both English and Arabic.
- Arabic-digit limits parsing to the same `long`, and the "please change the limit" alert firing when the value is unchanged.
- The two parsers extracting the file name and request id from a namespaced SOAP body.